Task list tabs 2 ("collect") and 3 ("ugc upload") no longer build, because the calls to PaintingTaskListFragment.newInstance no longer compile. The adapter needs to create these fragments again so both tabs work, with the same arguments and listeners as before.

In getItem, cases 2 and 3 call PaintingTaskListFragment.newInstance(-1, "collect") and newInstance(-1, "ugc upload") as if they were plain Java static methods. The fragment is probably a Kotlin class now. Its factory then lives in a companion object with no @JvmStatic, so Java can only reach it through Companion. The same fix is being made for PaintingTaskActivity.createIntent and markPendingUnlock in other callers, which fits that explanation.

I could add @JvmStatic in the fragment instead, but I'd rather not touch the fragment's API for one adapter. I'll call PaintingTaskListFragment.Companion.newInstance with the same arguments. The assignments of taskListener and collectCallback stay as they are. Case 3 still gets no collectCallback. I still need to check that taskListener and collectCallback are exposed as fields to Java, for example through @JvmField, and not only as properties. A test should pin down that tabs 2 and 3 produce fragments with the right tag string and listeners wired.